The AI shot overlay on the golf map is hard-wired to the tagging screen's view object. It pushes AI mode, the expected score and the plays-like distances straight into those views, and it hands the tagging views' listener to the background AI task. That blocks reuse of the overlay on other screens, such as post-round tagging, and keeps it coupled to UI internals. The round manager and pin-snapping collaborators are also being reworked around it. The overlay should keep behaving exactly as it does now, but report its results through a narrow callback and work against the reworked collaborators.

Right now the controller reaches into `taggingViews` whenever it has something to report. That happens in a few places. In `addEmptyHoleMarker`, `showAiShots` and the earlier draw path, the guard `FINISH || (shots exist && last shot is a putt)` calls `taggingViews.setAiMode(NOT)` and returns. The task result handler sets NOT on a null result. Otherwise it sets AI only when there are more than one trajectory. It pushes the expected score (shots taken + trajectories + putts from the first shot − 1). It pushes the plays-like distances, or 0, 0 when the touchdown shot or its touchdown location is missing. The task is also built with `taggingViews.getAiViewShotsListener()`. Every one of those calls assumes a tagging screen exists.

I want the controller to depend on a small listener instead, `aiModeListener`, which exposes `setAiMode`, `setAiExpectedScore` and `setPlaysLikeDistances`. Each `taggingViews` setter call becomes a call on that listener with the same arguments. I could have added an interface to `taggingViews` and kept the field. That would still leave the controller holding the whole view bundle, and any other screen would have to fake one. A narrow listener is the only thing the overlay needs, so it is the cleaner seam. Where the listener gets wired in, whether a field on the controller or its parent, still needs a look so that every screen sets it before drawing.

The AI task is different. It got a listener out of `taggingViews`, and I am changing it to take `roundManager`. The task probably reads or stores its shot data through the round manager now. I need to check the `AiShotsTask` constructor and body to confirm it no longer needs a UI callback. I also need to check that what the old listener did still happens through the result path. The result path already calls `roundManager.setAiShots(aiResult)`.

The collaborators are being renamed alongside this. The pin listener's snapped-tee lookup is now `snapToGeofence`, called with the same hole number, tee location and gender. The parent controller is moving from `syncShots` to `updateShots(isEditMode())` and from `isPuttByClub` to `isRemyRound`. The shot count in `showAiShots` changes from `getShotCount(lastHoleNumber)` to `getActiveShots(lastHoleNumber).size()`. I should confirm the two agree. "Active" probably excludes shots marked removed, and post-tagging deletion marks shots removed rather than dropping them. If the old count included those, the new one would change whether the plan starts from the tee, so that check matters.

Edge cases stay as they are. The guard still relies on && binding tighter than ||, so a finished hole short-circuits before the list is touched. An empty shot list with an unfinished hole proceeds to draw. A single trajectory still yields NOT, but the expected score and distances are still reported in that case. A null touchdown shot or null touchdown location reports 0, 0. Nothing about the maths, the scale factor or `MathKt.roundToInt` changes.

Tests should use a fake listener. With the hole in FINISH, or the last shot a putt, each entry point should report NOT and draw nothing. A null task result should report NOT. Two or more trajectories should report AI, and one should report NOT. Two shots taken, three trajectories and 1.8 putts should give an expected score of 5.8. A missing touchdown should give distances of 0, 0. A separate check should confirm the shot count ignores removed shots, if that is the intended meaning of active shots.